The offline reading sync step in ScreenFlowMapper still unpacks its stored-versus-fetched billing data as the old g1 pair type. The combiner that builds this value now yields a standard androidx Pair. The sync step should read that Pair, so the comparison keeps working instead of failing on a cast.

In case 3 of ScreenFlowMapper, the mapper casts t1 to g1.b_2 and reads its a and b fields as the stored Optional and the fetched List. The code that produces this pair is moving to androidx.core.util.Pair. InstallmentResultCombiner now imports that type and implements the RxJava BiFunction, and its doc says COMBINE keeps both values as a Pair, first then second. So if this value comes from that combiner, the old cast would fail at runtime. The fix is to cast to androidx.core.util.Pair and read first and second instead of a and b. The order stays the same: stored billing data is first and the fetched list is second.

The rest of the branch stays as it is. It handles the case where the Optional is absent and the case where either list is null or empty, and it compares only the last entry of each list. I still need to check that nothing else casts this value to g1 types. A test should feed a Pair whose first is an Optional and whose second is a List. It should confirm that absent data leads to a contract-only refresh, and that differing last entries lead to the full sync.